The map screen's panel touch handler calls a static helper on the map activity with an unclear name that the activity does not provide. The class cannot build against the activity, so dragging the driver panel cannot switch it between its states. It should call the activity's own panel method, so the panel moves and animates when the user drags it.

Today PanelTouchListener decides the next panel state and passes it to YunMapActivity.access$1600(activity, n). In one direction of the gesture, state 2 goes to 3, and any state other than 3 goes to 2. In the other branch, taken when j is non-zero, state 2 goes to 1, and any state other than 1 goes to 2. That transition logic is fine. The problem is only the call target: the helper is not a real member of the activity, so none of these transitions can take place. The activity already has showPanel(int, boolean), which is probably package-visible since listeners in the same package use it. The boolean looks like an animate flag, since the activity's own showFromDriverBubble passes false. A user drag should animate, so I pass true and keep the state numbers exactly as they are.

MapGestureListener has the same kind of accessor call for scrolls. It needs the same fix, so both listeners go through one entry point instead of each getting its own wrapper. A test should pin down the transitions: dragging from state 2 gives 3 one way and 1 the other, other states fall back to 2, and a drag in a state that already matches leaves the panel alone. It should also check that the panel actually animates.